The security controls class still depends on the old detector utilities and on the token crypto helper from the refresh-token storage package. Those dependencies are going away, and sibling classes such as the client-secret crypto utility and the interceptor helper are already moving to the shared internal helpers, so this class no longer fits the rest of the module. It needs to build against the current helpers while keeping its behaviour: the same debuggable, debug-signature, emulator, root and debugger flags, and the same hex-encoded binary hash that other code relies on for encryption and request signing.

Today `SecurityControls` computes its environment flags in the constructor, plus the root and debugger checks on demand. Each check passes a fresh value from `getRandom()` to a static detector (`DebugDetector`, `EmulatorDetector`, `RootDetector` from `renverex.util`) and treats any return that differs from that value as true. `getBinaryHash` digests the APK at `apkPath`, hex-encodes the result with `TokenCryptoUtility.printHexBinary`, and then clears the raw digest with `nullifyBytes`. The class has to stop depending on both of those sources, because the rest of the module is moving to `u268` and to the `unnamed` detectors.

I am keeping the calling convention exactly as it is and retargeting the calls. The debug checks go to `EnvironmentCheck` (`checkDebuggableFlag`, `checkExpectedEntry`, `checkRegistry`). Emulator and root go to `EmulatorDetector.checkEnvironment` and `RootDetector.detectRoot`. Hex encoding and wiping go to `u268.toHex` and `u268.wipe`, which matches how `ClientSecretCryptoUtility` and `InterceptorHelper` already use it. I could have added a local hex routine, but that risks the digest string's format drifting from what those callers feed into encryption and request hashing.

`checkEnvironment` probably declares a broad throwable, so I wrap that one call and rethrow it as `IllegalStateException`. One result is that a failure there now surfaces from the private constructor, so `getInstance` could throw where it once did not. I will check how callers react to that. Tests should confirm three things. First, `getBinaryHash` returns the same hex string as before for a fixed APK. Second, the digest buffer is zeroed afterwards. Third, each flag still follows the rule that a return different from the random value means true, with the emulator failure coming back as `IllegalStateException`. The reflective lookup of `getInstance` and `isRetrofitLogEnabled` elsewhere also has to keep resolving on this class.